The small equalizer's random "crazy" animation never really stops. Its periodic callback keeps reposting itself after stopCrazyAnimation. Each new start also adds another callback beside the old one, so callbacks pile up. Stopping should end the animation cleanly, and repeated starts should leave exactly one running.

Right now startCrazyAnimation sets mCrazyAnimStatus and builds a fresh mCrazyAnimRunnable. That runnable feeds random volumes to occupied bars and reposts itself every 100 ms no matter what the status is. When the status is false it only calls stop on the occupied bars. stopCrazyAnimation flips the flag and stops the bars, but the posted runnable stays on mHandler forever. A second start overwrites the mCrazyAnimRunnable field while the earlier instance is still queued, and after that nothing can remove the old one. So the loops multiply.

The fix is to remove the callback with mHandler.removeCallbacks in stop, and in start before reassigning the field, while the field still points at the queued instance. I prefer this over having the runnable check the flag and not repost. A flag check would still leave duplicate loops during a quick stop-then-start.

One edge case: the first call to start may find mCrazyAnimRunnable null. That needs a look, to confirm removeCallbacks with null is harmless there. A test should check two things. After stop, no further bar updates occur. After two starts, updates come from only one loop.